On the premium plan screen, the big button at the bottom always opens the create-group flow, whichever tab is selected. Its colour, icon and label change between the free and premium tabs, but its action does not. So a user on the premium tab who taps it expecting to upgrade is dropped into free group creation instead. The free tab should keep creating a free group. The premium tab's button should take the user to the payment screen to upgrade. The hosting navigation should supply that destination, the way it already supplies create-group and back.

Today `PremiumPlanScreen` keeps a `selectedTab` index, where 0 is free and 1 is premium. It uses that index for the bottom button's container colour, for the `IconButton` inside it (Plus in white versus Lock in `iconDisabled`) and for the label. The button's `onClick` is wired straight to `navigateToCreateGroup`, and the comment above it says so outright. The premium tab looks like an upgrade action, but it behaves exactly like the free one. Nothing else on the screen gives the user a way to reach payment.

The screen has no way to reach the payment flow: `PremiumPlanRoute` and `PremiumPlanScreen` take only `navigateToCreateGroup` and `popBackStack`. I'll add a second navigation callback alongside those two and thread it from the route into the screen. Navigation stays in the caller, and the composable stays free of nav-controller knowledge. The button then picks its handler from the same `selectedTab` check the colour, icon and label already use. I'd rather keep one branch point than introduce a separate premium button or a handler that takes the tab index. The latter would push tab semantics out to the caller, which currently knows nothing about tabs. I'll also rewrite the comment so it describes the per-tab action instead of claiming the action never changes.

On edge cases, the condition is `selectedTab == 0` for create-group and everything else for payment. Only the two tab labels set `selectedTab`, and they set it to 0 or 1, so in practice this is a clean two-way split. The state starts at 0, so the default action is unchanged. The premium button's visual stays as it is, gray container and Lock icon tinted `iconDisabled`. It may still read as disabled even though it now does something, which is worth raising with design but is separate from this fix.

Alongside this, the `IconButton` calls in this file use `width`, `height` and `iconTint`. The component's parameters are probably `boxWidth`, `boxHeight` and `color`, and the calls need to match. That affects the button's own icon and the three calls inside `PremiumPlanGuide`. I'm only renaming arguments there, passing the same sizes and tints. The comment about the first list element needing to be an `ImageVector` still holds, and I'm not changing that cast.

Adding a parameter breaks every caller. The preview inside this file needs an empty lambda for the new callback. The sample that calls `PremiumPlanScreen` positionally needs a third empty lambda, and its comment should say "all callbacks". That sample also passes `index = 0` to `PremiumPlanGuide`, but the parameter is `selectedTab`, so that named argument has to be corrected too. The navigation graph entry that builds `PremiumPlanRoute` must now supply a lambda that navigates to the payment destination. I still need to check that a route for the payment screen exists there and hook it up.

A UI test should render `PremiumPlanScreen` with three recording callbacks. Clicking the bottom button on the initial tab should fire `navigateToCreateGroup` exactly once and leave the payment callback untouched. After switching to the premium tab label, the same click should fire the payment callback and not create-group. Switching back to free should restore create-group, which pins down that the handler follows the tab in both directions rather than latching.